The ad managers still read their settings through an older config manager and an older availability check, while the rewarded and interstitial wrappers, the ranked cache and the analytics logger now read from one shared config source. The managers therefore read a different config object than the ads they load: the per-channel platform lists, cache size and update notifications can disagree with the expiry and availability those ads use. The managers need to use that same config source and the same availability gate, with no change in behaviour, so there is one source of truth for ad settings.

Today `AbstractAdManager` gates `initAdSources` and `canLoad` on `unlet.YoadxLibSdk.isAdAvailable()`. It subscribes to config changes through `rigging.AdConfigManager.getInstance().addUpdateListener` with a `preemployment.Callback<asprawl.AdConfigData>`. It also reads platforms and the cache limit through `rigging.AdConfigManager.getInstance().getConfig()`. The other files have moved on. `AdmobRewardedAd` and `AdmobInterstitialAd` now take their expiry from `adconfig.AdConfigManager.instance().getCacheDuration()`, and `RankedAdCache` and `AnalyticsLogger` gate on `unlet.AdSdk.isAdAvailable()`. Left as it is, this class depends on a second config path.

The fix is a straight rewire to the new accessors, with no reshaping. The listener becomes a `callback.ResultListener<adbean.AdConfig>` registered through `addListener`, and its `onResult` still only calls `refreshAdSources()`. The channel switch keeps its four cases: 100000, 110000, 200000 and 300000 map to the primary, secondary, tertiary and quaternary getters, and any other id returns null. The new config class documents those same four ids as common interstitial, extra reward, extra interstitial and common reward. `getMaxCacheSize` just delegates, and the config field behind it defaults to 3. I could go further and inject the config into the manager, but the wrappers call the singleton directly, so matching that keeps every class on one pattern and the change small.

Some behaviour must carry over unchanged. `initAdSources` still returns before building the list or registering the listener when ads are unavailable. It still keeps an existing non-empty source list. A null list returned for a channel must still count as "no platforms." The `canLoad` branch builds a string that still mentions YoadxLibSdk, but nothing reads it, so it has no effect. Whether the old `rigging` manager and `preemployment.Callback` have any callers left still needs a look before they can go. The subclasses and the old config class probably need the same treatment.

A test should pin down a few things. Each of the four channel ids maps to its list from the new config, and an unknown id gives null. `getMaxCacheSize` reflects the config value. `canLoad` and `initAdSources` both return early when `AdSdk.isAdAvailable()` is false. A config update pushed through the new manager triggers `refreshAdSources`.